The saturation package's clause type is still called Axiom2. That name is unclear, and it does not match how the code and its comments talk about these objects: as clauses and axioms built from literals, premises and derived results. Rename the type so its name says it is a clause. Every caller, including SaturatorTest, should then read naturally, and the behaviour of saturation and its tests must not change.

Axiom2 shows up everywhere. OwlDatabase keys its ValueIndex fields and its binaryIndex LayeredIndex on it, and its scratch list and first/last chain pointers use it. The Rule2 implementations, BinaryRuleApplier and OwlResolver, take it as the applied clause and the output list in infer. SaturatorTest builds its premise list from it and iterates database.iterateChain() over it. So the rename is a pure type-name change: imports, generic parameters, fields and local variables. No logic moves. I am not keeping a deprecated Axiom2 alias or subclass. That would leave two names for one concept, and generics like List<Axiom2> would not be interchangeable with List<Clause> anyway. Changing every reference at once is cleaner.

Other files still need the same edit. These include SideState's newThirdListRule, the Saturator, Agenda and ClauseQueue, the Rule2 interface, SaturationDb, iterateChain's return type, and the subclasses such as PairRule, PlainClause, UnaryRoleAtom, TernaryRoleAtom and EbAtom. The compiler will find any I miss. In SaturatorTest only the declared types change. The test should still derive "Mammal(rex)" and "Animal(rex)" in the chain and still report the database as not saturated, which shows the rename left behavior alone.